The device API breaks when the target address has nothing answering. GETVERSION, GETSYSTEM and LOGIN should each return a clean connection error to the page instead of failing inside the handler. Energy-saving updates have a related gap: a plan item with no "repeat" field should still be saved and read back. These failures leave the web UI with no usable reply, so it can't tell the user what went wrong.

When the firmware version can't be fetched or isn't supported, parseApiRequest hands back no client. The GETVERSION and GETSYSTEM branches then call loadVersion or loadSystem on it anyway, and the login path reads api.meshId straight away. So an unreachable device ends in a null dereference rather than an error response. I'll check for the missing client in each branch. GETVERSION and GETSYSTEM will answer NO_MANAGABLE_DEVICE, and login will send it through jsCallback and return early. The test expects ConfigurationFile.ERROR_HTTP_CONNECTION as the error code, so I still need to confirm which code that error state actually carries. The support check also needs fixing. It strips the dots and parses what's left, so "0.9.10" becomes 910 and counts as supported, and non-numeric text throws. Comparing part by part against "1.0.0" with ApManager.compareVersions, and treating a NumberFormatException as unsupported, handles both cases.

For energy saving, validateApi can throw a JSONException before the model exists, and the catch block then writes into a null energySaving. I'll create an empty one there first. The tests should cover three things. First, all three calls against a local address with nothing listening return the connection code. Second, an item without "repeat" is stored and its "daily" start comes back intact. Third, the other surfaces touched here still behave.